The API-level checks in ActivityOnlinePreview compare Build.VERSION.SDK_INT against the bare number 23. This hides which Android release the share and open paths depend on. The checks should name the platform version they mean, matching the rest of the project, and behave exactly as before.

ActivityOnlinePreview has two places that choose how to expose a downloaded file to another app. One builds the share intent and the other builds the intent around line 309. In both, when SDK_INT is at least 23, the code takes a FileProvider content URI under getPackageName() + ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes the older branch. The literal 23 carries the meaning, so a reader has to know that 23 is Marshmallow. The nearby comment already says "From API 23". I am replacing the literal with Build.VERSION_CODES.M. It is the same value, so the comparison and both branches stay as they are.

This follows the same cleanup in the live wallpaper engine, where 33 becomes TIRAMISU and the magic flag and scaling-mode numbers become named constants. No logic or comment changes here. A test only needs to confirm that the FileProvider branch is still taken at API 23 and above, and the fallback below it.